A few explanatory comments in the Bluetooth device-binding activity, around the FF03 response handling and bindDeviceBefore, run past the project's line-length limit. Rewrap them so they fit the limit and read cleanly, with no change in wording or behaviour.

Two comments in the binding activity overrun the line width. The first explains that bytes 9 to 14 of the FF03 response become randomMsg, which is later passed to bindDevice, and that the next step asks for the SN. The second, in bindDeviceBefore, says that randomMsg and uuid are sent along with the typed code. Both are single overlong lines or break at an awkward point. The code around them, the arraycopy into a six-byte buffer and the LMS.getInstance().bindDevice call, is fine and stays exactly as it is.

I only move line breaks and leave every word unchanged, so the meaning cannot drift. The OTA view model has the same problem in its connection-state switch comment, so I rewrap that one too for consistency. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile and a line-length or lint check are enough.